Inserting a node into the app cache at a given position between two existing neighbours does not work: `insertNode` ignores the location it is given and does not relink the surrounding nodes. It should place the node between its neighbours, update both their links, and return true.

In the branch of `insertNode` in `AppCacheManager` that handles a real insertion, both neighbours are fetched with `selectOneNode(null)`. The location argument is never read, so the result depends only on what a null lookup returns. When no row matches, the exception is caught and the method returns false. Either way it cannot target the pair the caller meant. The fix is to resolve the neighbours by position. I take `selectAllNode()` and use the entries at location - 1 and location, the same ordering `deleteNode` relies on, so insert and delete agree on what a location means. I am not adding a separate chain walk. The existing relinking code then updates the previous node's suffix and the next node's prefix.

At either end of the list one of those indexes has no row, so the lookup throws, gets caught, and the method returns false. That is acceptable for a between-two insert. In the test, I link 21 and 22 first, then insert 23 at location 1. I assert that it returns true, that 22's suffix and 21's prefix now point at 23, and that 23's prefix is 22.